The privacy warning dialog's view lookups in initVariable wrap every findViewById call in an explicit cast to Button or TextView. The casts are redundant noise that lint flags. We want the lookups cleaned up with identical behaviour, consistent with the other dialogs that are being tidied the same way.

In PrivacyWarningDialog.initVariable, mAgree, mPrivacyAgreementDetail and mDisagree are each assigned from findViewById with a hand-written cast to Button or TextView. If findViewById is the generic form that returns the caller's expected View subtype, the compiler infers the type from the field, so the casts add nothing. That holds for the platform Dialog at SDK 26 and later, or for an override in BaseDialog. I still need to check which applies here before dropping the casts, because without a generic signature the code will not compile. Runtime behaviour stays the same: the implicit cast still throws ClassCastException if a layout ID points to the wrong widget type.

I'm doing the same in PrivacyUpdateTipsDialog, UserProtocolDialog, PrivacyDetailDialog, CommonDialog and AnnouncementDialog. I'm also dropping a redundant String.valueOf around an iterator value that is already a String in GameResourceUtil. A test only needs to confirm that each dialog still inflates and binds its views without error.